The page-state holder (UiDataState) no longer builds. Its page states are still reached through an `instance` accessor. Its `setData(result)` function also collides on the JVM with the setter generated for its `data` property. It needs to compile again and keep the same loading, success and data behaviour for screens.

Today UiDataState defaults `uiState` to `PageState.LoadingState.instance`. `isSuccess()` compares against `PageState.SuccessFirstState.instance`, and `setData(result)` assigns `data` and switches to that same instance. PageState's states are probably now plain singleton objects, so the `.instance` hops should go and the objects should be referenced directly. I still need to confirm that in PageState. The second problem is the public `var data: Any?`. Kotlin generates a JVM `setData(Object)` for it, which has the same signature as the explicit `setData(result: Any?)`, so the class has a platform declaration clash.

Renaming the Kotlin function would break every Kotlin caller. Instead I give it a different JVM name with `@JvmName`, so Kotlin call sites stay unchanged. Java callers, if there are any, need a look. Behaviour must not drift. A stale `errorMsg` and `errorCode` after an earlier failure are not touched by this change. A test should pin down that a fresh instance starts in LoadingState, that `setData` stores the value and moves to SuccessFirstState, and that `isSuccess()` is true only then.